The launcher's home-screen item type is named AppEntry2. That name says nothing about what the type represents, and it is easy to confuse with AppEntry. Give it a descriptive name across the UI listeners and adapters, with no change in behaviour.

In ItemPickClickListener, the click path checks that homeScreenManager is non-null and that a save happened. It then builds a list of AppEntry2 and asks findFolderItem for the entity's folder item, also typed AppEntry2. Only if that result is non-null does it resolve a FolderEntityListener through HomeUtils.getEntityLayoutType. Nothing is wrong with that logic. The problem is the type's name. "AppEntry2" sits next to AppEntry in the same package and reads like a version suffix. The thing it models is a launcher entity, the item that folders, protection and widgets all operate on.

I am doing a pure rename to LauncherEntity rather than adding a wrapper or alias, because a second name would keep the confusion going. This file only needs its import and two local declarations updated. Every other user needs the same treatment, including method signatures such as moveEntity, findEntityByKey and getSelectedItems, the adapter fields, and comments that mention the old name.

Probably nothing new needs a test. A clean build, plus the existing folder-move and protect flows behaving the same, is enough. I should also search the project for leftover AppEntry2 references.